Several top-up job tests each repeat the same sequence: topping up my own number from the dashboard with the first amount, paying with points, and reaching the success screen. The copies drift apart and are tedious to keep in step. Each test should state this flow in one place so a change to it is made once.

Today TopUpHistoryJobTest opens a top-up and then spells out every step itself. It taps the main panel entry, waits for TopUpDashboardFragment, taps the my-mobile recharge row, picks the first amount, pays through Checkout.points and waits for PaymentSuccessFragment4. The same block appears in AutoRechargeJobTest and TopUpMyNumberJobTest. PointsPaymentJobTest has a shorter copy that skips both screen waits, so the copies have already started to drift. I will move the sequence into TopUpSteps, next to firstAmount and openTopUp, as a single step that ends on the success screen. I keep both screen waits so every caller is synchronised the same way. That is harmless for PointsPaymentJobTest, which looks up the success screen again afterwards.

In this test the call replaces the block. The tap on common_payment_make_order_return_id and the later history checks stay exactly as they are. The imports of TopUpDashboardFragment, PaymentSuccessFragment4 and Checkout become unused here and have to go. The other tests get the same treatment. The test keeps pinning that a paid top-up shows up in the history.